The value decoding in DatabaseUtils turns the Base64 text of Blob and byte[] columns in the XML into bytes using sun.misc.BASE64Decoder. That class is an internal JDK API, and newer Java releases no longer provide it. Binary values should keep decoding the same way on current JDKs.

Today, when the declared classname is Blob's class name or "byte[]", the conversion method in DatabaseUtils builds a sun.misc.BASE64Decoder and calls decodeBuffer on the value string. That internal class is missing from recent JDKs, so the code will not compile or run there. The fix is to switch to java.util.Base64. I want the MIME decoder (getMimeDecoder) rather than the basic one. Base64 text in XML is often wrapped across lines, and decodeBuffer skipped line breaks. The basic decoder would throw on any character outside the alphabet, and the MIME decoder ignores them.

Base64.Decoder.decode throws IllegalArgumentException on bad input, where decodeBuffer threw IOException. How callers handle that still needs a look. ImportObject carries the same two branches and the same import, so it needs the same change. A test should decode a line-wrapped Base64 value for both the Blob and byte[] types and check the exact bytes that come back.